The feedback screen's web view sets its cache mode with a bare number (1), and a comment has to explain what that number means. Replace the magic number with the named WebSettings constant, so the cache behaviour is clear from the code and stays correct when someone edits it.

In TFeedBackFragment the web view's settings call setCacheMode(1). A two-line comment says that 1 is LOAD_CACHE_ELSE_NETWORK: a cached copy is used even when expired, and the network is used only when nothing is cached. Only that comment connects the literal to its meaning. If someone edits the number or moves the line without the comment, the intent is lost. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK instead, which has the same value, so behaviour doesn't change. The comment then only needs to explain the behaviour, not decode the number.

I'm not changing the cache policy, only how it is written. The JavaScript and zoom settings and the progress layout handling stay exactly as they are. Other fragments that build web views probably use the same literal pattern and are worth checking. There isn't much to test here. At most, a check that the web view's getCacheMode() equals LOAD_CACHE_ELSE_NETWORK after the view is created would pin it.